In the AI chat web view there is no title bar, because the chat page draws its own close control. When the page leaves its own host for some other site, the user is stranded: no title, no close, no way to open the link. Links are also followed even with no connection. The title bar should appear once the page is on another host, and following a link offline should report the lost connection.

Today WebViewScreenContent shows the title header only when state.showTitle is set and the screen is not the AI chat. WebViewWithSnackBarView already hands the inner web view an onNavigationWithinWebView callback and an isConnectionAvailableOrNotifyLoss check, but it passes a no-op and null. So the screen never learns that the page went to another host, and nothing checks the connection before a link is followed. I want to thread both through instead of writing new navigation tracking, since the lower layer already reports whether navigation went to another host. The model keeps an isExternalPage flag and uses ConnectionTypeUtil. With no connection it returns false and reports ErrorType.NO_INTERNET_CONNECTION through onLoadFailed.

The header condition becomes showTitle && (!isAiChat || isExternalPage), so non-chat screens behave as they do now. One edge case: when the page comes back to its first host, the callback should report false and the header should hide again. I still need to confirm that the inner view calls back on every navigation and not only on external ones. Tests should pin down the header's visibility for each combination of these flags, and that the connection check reports the loss only when the connection type is NONE.